Questions downloaded from the server show garbled text whenever they contain non-Latin characters, such as Devanagari words like "राजस्थान". Fetching also leaves HTTP connections open after each download. Downloaded questions should be stored and displayed with their characters intact, and each fetch should release its network resources once it finishes.

In fetchJson I build a DefaultHttpClient inside the first try block, post to the URL, and keep the response stream. The second try block then reads that stream through an InputStreamReader decoding ISO-8859-1. The server probably sends UTF-8, so every multi-byte character turns into several Latin-1 characters before the text reaches JSONArray and the database. The fix is to decode as UTF-8. Matching the exact charset is more reliable than guessing it from headers. I also never shut the client's connection manager down. So I move the client declaration out of the first try and add a finally block after the reading try that calls getConnectionManager().shutdown(). The shutdown has to come after reading, because closing sooner would cut off the stream I am still consuming. If the request fails, the reader still throws on the null stream and logs Buffer Error, and the finally block still runs.

Alongside this, QuizDatabase should close its statement and cursor. The activity test should download the questions, deactivate the first 23, fetch random questions, and check that the remaining one reads back exactly "राजस्थान".